Response wrappers such as UserDailyMotionDataEntity declare their data block, page info and record list as nullable. Every caller then has to add null checks or `!!` just to reach the records. These containers should be non-null, so that callers can read them directly and the Kotlin code stays simpler.

Today UserDailyMotionDataEntity types `data` as Data?, `runOrderByDatePageInfo` as Info? and `list` as ArrayList<DailyMotionData>?. Any consumer walking down to the daily motion list has to null-check or force-unwrap three levels. The same pattern shows up across the entity package: UserEntity, VipTypeEntity, PPBRecordEntity, MyReferralsEntity and others. I'm tightening the wrapper containers to non-null. The leaf scalar fields like maxDistance and total stay nullable with null defaults, because those really can be absent. The kdoc still tells callers to null-check and parse, and that advice probably still fits the nullable scalars.

The risk is deserialisation. Gson-style parsers can still write null into a non-null Kotlin property when a key is missing. Call sites that rely on these being non-null need a look, and tests should pin parsing of a response that lacks `list`. Existing `?.` and `!!` at call sites become redundant warnings and should be cleaned up. Adapters need reviewing too, for example SingleMotionDataMonthAdapter, which now falls back to an empty list for nullable runs. Some binding classes also need getters so Kotlin callers can read values back.